Several places in this class remove duplicates from lists through a call named `CollectionsKt.c0`: building the locale list, merging detected languages into candidates, and computing slider tick positions both before and after snapping. The name says nothing about what it does, so readers cannot tell that these lists are being deduplicated in first-seen order. The calls should read as plain deduplication while producing exactly the same lists, in line with other files that are making the same cleanup.

Today the locale builder, the language candidate list (`present` plus `languages`), and both tick lists (the start, quarter points, end and optional zero, then `snappedTicks`) all go through `CollectionsKt.c0`. Other files are replacing the same call with `distinct`, which implies `c0` is a deduplicating operation. Keeping behaviour identical is the whole point, so I will call `CollectionsKt.distinct` on the same arguments. I will not write my own loop or convert to a set, because order matters at every site: preferred locales are tried in sequence, the languages named in `block.b` must stay ahead of the rest, and ticks feed the slider in the order they are listed. I still want to confirm that `distinct` keeps the first occurrence and returns a `List`, since `candidates` and `ticks` are typed as `List`.

On edge cases, ticks are boxed `Float` values, so deduplication goes by `Float.equals`. That means 0.0 and -0.0 count as different and NaN counts as equal to itself, presumably just as `c0` did, and I am not changing that. The comment above the candidates line still says the list "goes through c0" and should probably be reworded to match. A test should check that the deduplicated locales, language candidates and ticks come out with the same contents and order as before, including a range where zero falls on one of the quarter points.